On a user's main page, the "加关注" (follow) button looks out of place. It shows a hard-coded bright green text colour and an "OK" tick icon, which don't match the app's theme. The follow state can also be wrong. It starts unset before the server responds, and a stale result from an earlier request may be reused. The button should use the themed colour and a proper follow icon, and show the correct state from the start.

Right now `attentionStatus` is declared with no initial value, so until the attention-status request finishes, any logic that reads it sees null. The task's `onStart` also never clears `result`, so if the task is reused, the old response can drive the UI before the new one arrives. In the not-following branch, the code sets `attentionStatus = "T"`, paints the text `Color.GREEN` and uses `ok_icon_800`. That green and the tick are the mismatch.

I'll default `attentionStatus` to "T", which matches what the not-following branch sets, so the initial state agrees with the "加关注" label. I'll reset `result` to null at the start of `onStart`. Instead of a literal colour I'll read `R.color.add_attentend_text_` through `ctx.getResources().getColor`, so the colour lives in resources, and switch the icon to `add_attention_btn`. Both resources probably need to be added to the colors and drawables. Dropping `Color.GREEN` makes the `android.graphics.Color` import unused, so it goes. The following branch with `gz_icon` stays as it is. To check, I'd confirm that a user not yet followed shows the themed colour and the new icon on first load.